The constructors of PriceEntry take the code first and the name third. Callers expect the name to come first, and since both are plain strings, a mix-up silently swaps code and name on entries. The constructors should take the name first and the code third.

Both PriceEntry constructors currently take (code, bidPrice, name) and, in the longer form, note and askPrice after that. The bodies assign each parameter to the field of the same name, so the class itself is consistent. The trouble is the ordering. It probably differs from what callers and related types assume: name, then price, then code. Because code and name are both String, the compiler accepts either order, and a caller that writes the name first ends up with name and code silently swapped. I am reordering the parameters to name, bidPrice, code in both constructors and leaving the assignments and the javadoc as they are.

The same danger applies in the other direction. Every existing call site that passes the code first compiles cleanly after the change but now swaps the values, so I have to go through each constructor call and reorder its arguments. Call sites that already pass the name first probably start working correctly. A factory method or builder would remove the ambiguity, but it would be a larger change to the API than fixing the order. A test should build entries with both constructors using distinct code and name values. It should check that each value lands in the right field, and for the short constructor that askPrice and note are still null.